The DisposableEffect callbacks and composable helpers refer to Compose runtime types only by unclear short names such as r0.E_2, r0.V_2 and r0.o_2. That makes the code hard to read and maintain. They should use the real androidx.compose.runtime types, and behaviour must stay exactly the same.

In SwitchableCallback, case 0 casts its argument to r0.E_2 before the "$this$DisposableEffect" null check, then sets the activity's requested orientation to 10 (full sensor). The type r0.E_2 says nothing about what it is. The matching effects in LevelSensorEffect, SensorEffect, ScreenEffect and CameraSetupEffect use it the same way. The composer code in RecorderUi does not, but it uses r0.o_2, W, B and similar. It is clearly the scope passed to a DisposableEffect lambda, which is DisposableEffectScope. I'll import androidx.compose.runtime.DisposableEffectScope and cast to it. Keeping a local alias or adding a comment would still leave the opaque type in place, so I won't do that.

This is a type-only rename. The cast, the null-check message and the orientation call stay as they are. The other cases in this switch are not touched. Every file that still refers to r0.E_2 needs the same swap, or it won't compile against the real runtime. A test should check that invoking kind 0 with a scope sets orientation 10 and returns the same disposable as before.